SystemInfo gives wrong or incomplete results in a few places. Parsing of command output skips a line that carries data. The ds table can keep more than one surplus row compared with ds2. Running an external command leaves its error stream open. The parsed values should be complete, the two tables should line up, and command streams should be released.

When SystemInfo parses the two StringLists in sls, the loop starts at index 3. It skips any line with no colon, but a real key:value line at index 2 is lost. Starting at 2 picks that line up, and the colon check still filters header lines. Later, ds is trimmed to match ds2, but a single if removes at most one trailing row. If ds is two or more rows longer, the table stays misaligned when columns such as "ctime" and "cpu" are named and used. A while loop trims until the counts match and does nothing when they already do. The merge loop that decrements i still needs a look to confirm it can leave several extra rows.

In the command runner, the finally block closes only the process's input stream, so the error stream handle leaks on every call. I'll close that stream in the same finally. ZipFileReader gets similar cleanup: it closes the entry stream if opening the output file fails. Tests should check that a colon line at index 2 gets parsed, and that ds ends up the same length as ds2 when it starts two or more rows longer.